The rendering engine the wallpaper builds on has reorganised its API. Vector2 moved to a new package, the part base type and the placement enum were renamed, and the SceneObject hooks and helper methods for adding, placing, texturing, finding, preparing and drawing parts now have new names. The floating stones scenery still uses the old names, so it no longer compiles against the engine. It needs to build again with the same stones, offsets, depths, textures, bobbing, spin and screen position as before. Otherwise the lite wallpaper cannot be built.

FloatingStones sets up six square stones in its constructor. Each stone is 7 units in high resolution and 4 otherwise. The first stone is offset by Vector2.zero() from nothing. Every later stone is offset from the previous one, so the positions add up along a chain. The first three stones get depths -14.003, -14.002 and -14.001, and the last three all get -14. It then fills a Hashtable keyed by part id with a StoneState for each stone. It assigns stone%s.pkm and stone%s_alpha.pkm to texture units 0 and 1. Each frame, preparePart translates the stone vertically by state.angle and rotates it by state.spin, and render sets the position to baseX, baseY before calling the superclass. None of this needs to change. What breaks it is that every engine call it makes has been renamed.

The fix is a mechanical port to the new names. Vector2 now comes from the math package, and RenderObject becomes Renderable. The lifecycle overrides become createSprite, onLoad, prepareSprite, findSprite and draw. The builder helpers map one to one: addSprite, lastSpriteName, previousSpriteName, setSpriteDepth, spriteCount, spriteName, setTextures, and bindTexture for the per-sprite texture unit. The sibling scenery classes, CloudLayer, MiddleBackground and IslandBase, are being ported the same way, so I follow their pattern. That way all SceneObject subclasses agree.

Two calls need more than a rename. The old setPartOffset took a Vector2 offset and a reference part. In the other classes, placePart with RelativePosition becomes place with Placement. I use place here with the Vector2 offset and the previous sprite name, which assumes the engine's place has a vector overload. I need to check that it treats the offset as relative to the reference, and that a null reference means "from the origin" for the first stone. The other call is setRotation. The old single-argument form rotated the flat sprite in the screen plane, and the new signature takes three components. I pass 0, 0 and state.spin, which I expect keeps the rotation about the axis facing the viewer. If the engine orders the components differently, the stones would flip in depth instead of spinning, so that is worth confirming.

I keep the local getPart(String) helper, which casts the result of super.findSprite to Sprite, rather than renaming it. IslandBase, MiddleBackground and CloudLayer keep the same helper name. Renaming it in one class only would split the convention for no gain. I also keep the currentPart and objAttachment variable names. For the same reason the comment saying parts without a StoneState are left untouched still holds. createSprite still returns com.quatevo.wallpaper.sprite.Sprite. I should check that Sprite now implements Renderable and exposes bindTexture and the three-argument setRotation. If it does not, that class must be ported as well.

Other things to check follow from this. onLoad stays empty here, as loadTextureSet was, since the stone textures are fixed at construction. Whatever in the scene calls render and preparePart on scene objects must go through the new names. Otherwise FloatingStones would compile but never be drawn or updated, because its overrides would no longer be reached. Any remaining callers of the old engine names elsewhere in the project still need a sweep.

A test should pin down the behaviour that a rename could quietly change. After construction there should be six sprites named "1" to "6". Their cumulative positions should follow the chain offsets, for example (4, -2) twice in high resolution. The depths should match the -14.00x values. Each sprite's textures should be bound to units 0 and 1. After a frame, a stone's translation should equal its bob value, its rotation should be about the z axis only, and draw should leave the group at baseX, baseY.